The load-more list view no longer builds against the project's current libraries. It imports a pause-on-scroll listener from a package the project does not use. It builds that listener with a constructor form the library in use does not accept. Its footer calls a string lookup helper under an old name. Other screens that share these pieces fail to build for the same reasons. The list view should compile against the Universal Image Loader that is actually on the classpath and the current resource helper. Its behaviour must stay the same: image loading still pauses while the list flings, and the footer shows the same localized hints for each state.

Right now the list view registers itself as the real scroll listener through super.setOnScrollListener(this). It then installs a PauseOnScrollListener as the external listener, and every scroll event gets forwarded to it. That listener comes from com.weibo.image.loader.core.listener and is built with just two booleans, false and true. For each state (no net, fail, no more, show end, default) the footer text is resolved through ResourceUtils.getString2. The project now depends on the nostra13 Universal Image Loader. The resource helper's method is getString, which is what the sibling footer class and the fragments are being moved to. Neither the old package nor getString2 will resolve any more.

The simplest fix is to switch the import to com.nostra13.universalimageloader.core.listener.PauseOnScrollListener. That class wants the ImageLoader it pauses, so I pass ImageLoader.getInstance() as the first argument. The two booleans stay as they are: false for pausing on touch scroll, true for pausing on fling. That keeps the current pause behaviour. I considered adding an import for ImageLoader, but writing the fully qualified name keeps this to a one-line edit. One caveat: getInstance() can be called before the loader is initialised, but pause and resume probably need a configured instance. I should check that the application initialises the loader before any list view is constructed.

The footer calls become getString with the same resource ids. The text wrapping stays the same, with the ">" and "<" marks added around the no-more and more hints. Visibility handling and the separator line also stay the same. AutoListViewFooter, DiscoveryFragment, RadioFragment and AddDownloadActivity are being moved to getString in the same pass, so no caller of getString2 should remain. It is worth searching the project to confirm that.

For tests, I want to pin down that the list view installs a pause listener that pauses on fling but not on touch scroll. I also want to check that each footer state shows the right string. That means the no-net and fail messages with no marks, the no-more hint wrapped in marks with the separator hidden for no more and shown for show end, and the default more hint wrapped the same way.